On the product page, when a bottom sticky bar is docked, the last rows of the content view below the body list stay hidden behind it, so floors there, such as the price floor with its share icon, cannot be fully scrolled into view. Both scrolling areas should leave room for the docked bar.

Today the bottom sticky container has a layout-change listener. When it is docked, the listener copies its own height into the body recyclerView's bottom padding, and it resets that padding to 0 when the bar is undocked. The content view that the sticky manager holds never gets this padding, so its last row ends up under the bar. I want one place that works out the room from bottomDocked and bottomStickyContainer.height and applies it to every list that is present, recyclerView plus stickyManager.contentView when it is not null. A global layout listener on the container suits this better than the bar's own listener, because the content view can be set or swapped without the bar laying out again. I keep the post and the "only if changed" check so that setting padding does not loop relayouts. I also expose contentView for reading, with a private setter.

The product page tests have to follow the real layout. The price floor now has to be reached by scrolling to "1,890" before its text is checked for the "NT$" price text or its Share icon is tapped. The title check becomes an exact match on "Trail Running Jacket".